The ad view classes and managers import the same shared types from a scattered set of short, inconsistent packages. The event classes come from adevents, events, event and j2. The bus comes from rxbus, bus and l2. Scheduler helpers come from rxcompose, rxutil, rx, transform and scheduler, and resources come from adresources and resources. Because of this the module does not build against one coherent layout, and the same class is reached under different names in different files. All references should point at the single canonical event, Rx utility and app resource packages, so the ad code compiles together and stays maintainable.

Right now NativeViewMulti pulls its event types from adevents, its bus from rxbus, a scheduler transformer from rxcompose.SchedulerTransformers, and R from adresources. It also imports rxutils.RxTransformers. The import list suggests RxTransformers is not actually used in the lines I'm touching, while SchedulerTransformers.apply() is composed into the three subscriptions on AdShowEvent, AdCacheEvent and AppEvent. Sibling files point the same class names at events, event, j2, bus, l2, rx and transform. So the code base has no agreed home for these types, and nothing resolves consistently.

The fix is to settle on one location per concern. Events go under com.vellaria.ad.events. RxBus and RxTransformers go under com.vellaria.rxutils. R comes from the app package fitness.health.loseweight, which SplashActivity already uses. In this file I also drop the separate SchedulerTransformers and compose RxTransformers.apply() instead, so there is a single transformer class. I could have moved SchedulerTransformers into rxutils as well, but a second helper doing the same thread hop is exactly the kind of duplication that produced this mess. One caveat: other files call RxTransformers.applySchedulers() while I call apply() here. I need to check that the unified class exposes both names, or settle on one.

The displayed-event class also differs in name. This file posts AdDisplayedEvent, while NativeView imports AdDisplayEvent. I'll use AdDisplayEvent.create with the same adUnitId, source and visible arguments, so the posted payload and the visible=false reset after it stay unchanged. Other files need the same treatment. In NativeView and SplashActivity, b0_2 becomes io.reactivex.Observable. SplashActivity's ConfigEvent collapses into AppEvent, so its onConfigReceived signature changes with it. I should confirm that AppEvent carries whatever SplashActivity read from ConfigEvent, and that subscribing to AppEvent there doesn't pick up unrelated app events it previously ignored. The same check applies to the interstitial and cache managers, and to any files I haven't opened yet.

Mostly the build itself verifies this: every file must compile against the new packages with no leftover imports. Beyond that, a test should pin down behaviour. Posting an AdShowEvent or AdCacheEvent for a matching ad unit should still reach handleAdLoaded or handleAdClosed on the main thread through RxTransformers. Displaying an ad should still emit exactly one AdDisplayEvent with the model's visibility before it is cleared.